QuickBuyTest is flaky when it picks the red spec and then a province. It waits a fixed 200 ms for the province spinner to refill. If stock data arrives late, the test selects position 1 in a stale or empty list. The test should wait until the province list for the chosen spec is actually shown.

Right now the test selects the red spec on goods_spec_sp, idles for 200 ms, and then calls setSelection(1) on the province spinner. Stock by area is fetched on a background thread and posted back to the UI, so 200 ms is only a guess. If the request is slow, the province spinner still has no adapter or holds the previous spec's provinces. The test then picks the wrong entry and the later city choice fails. A longer idle would just move the race.

Instead I'll use App.waitFor with a condition that the province spinner has an adapter and its names read exactly "北京 广东". That is the list the comment says red maps to. It pins down that the red response was applied, not an earlier spec's. Along with this, GoodsProductActivity should drop stale area responses, which it does by comparing a request counter. Otherwise a late reply for the first spec could overwrite the red list after the wait passes.

The following fixed idle before the city selection stays as it is for now. It probably deserves the same treatment later.